The chart legend layout code, along with the data-label and pie layout helpers, passes around a chart-wide state object whose type name suggests a layout step. In practice it is the shared context that every render helper reads: series, legend builder, categories, axes and the chart itself. The per-point type also carries a "view" name that no longer fits how it is used. The names mislead anyone reading these signatures. I want consistent, accurate type names across all the layout helpers, with no change at all to how legends, labels or pies are measured and drawn.

In this class, nearly every static helper takes a ChartLayout argument: measureSeriesSize, orderSeriesForLayout, getLegendBounds, layoutLegend, layoutLegendArea, computeLegendGrid, the measuring routines, setLegendBounds, layoutLegendEntries, drawEntryMarker, drawLegendKey and layoutSeriesLegendEntries. None of them treats that argument as a layout result. They call getAllSeries, getLegend, getChart, and in the data-label code getPrimaryCategories and getPrimaryCategoriesAxis. The helpers that walk points hold the result of seriesEntry.getDataPoints() as List<ChartPointView>. drawSeriesLegendKey takes a ChartPointView directly.

The problem is only the vocabulary. The object behaves like a render context that is threaded through each drawing and measuring call, so I am renaming that type to ChartRenderContext. The point type becomes DataPoint, because callers use it as the data point itself: getYValueDouble, getDataLabelObject, and the placeholder fallback. Once I do this, the parameter names layoutProperties and layout read a little oddly. I am leaving them as they are so the change stays a pure type rename and the bodies keep their current shape.

Java has no type alias, so I cannot keep both names cheaply. A thin subclass or wrapper would leave two names for one concept, which is the confusion I am trying to remove. I am therefore changing the types at every use site rather than adding an adapter. No logic changes. Every method keeps its name, its parameter order and its body, apart from the declared types of the context parameter and of the point locals.

Several other places have to move together with this class. DataLabelLayout's getLabelPosition, positionLabel, layoutLabel and layoutDataLabel take the context, and getLabelPosition and layoutDataLabel cast get_Item results to the point type. PieDataLabelLayout casts each point to read getYValueDouble when it builds the slice sizes and the absolute-value total, and formatDataLabel does the same cast. PieSeriesLayout stores getSeries().getChartWrapper() in a local of the context type, and it iterates points through a List.Enumerator that is typed on the point class. SeriesAdapter.getDataPoints probably needs its declared element type changed, and getPlaceholderPoint probably does too. drawEntryMarker assigns the placeholder into the same local it uses for real points, so that return type has to match. getChartWrapper probably returns the context type as well. I still need to search the whole project for any remaining references to the old names, including in tests.

There are a few edge cases to watch even though the behaviour is not meant to change. The null fallback in drawEntryMarker must still compile against the placeholder's return type. The casts in the pie and data-label code are redundant if getDataPoints is already typed, but I am keeping them as casts to the new name so nothing else moves. The enumerator in PieSeriesLayout sits inside a try block, and I need to leave that block's structure alone.

For tests, the main check is that the build passes and that rendering output is identical. Legend rendering for bottom, left, right, top and top-right positions should produce the same legend rectangles and entry placement. orderSeriesForLayout should keep its ordering for mixed bar and line series. Pie label text and placement should be unchanged, including the case where negative values add to the total through their absolute values. Data-label sizes should still be 0 by 0 for hidden, empty labels. Any existing image or geometry comparisons for charts with legends and data labels should pass without their baselines being touched.